The adapter that reads and writes the home content articles list (GetHomeContentQuery.CmsArticles) is written against an interface, writer and helper object with opaque names: the methods are just a and b, and the helpers are calls like b_2.b(b_2.a(...)). Nobody can tell from reading it what nullability or list shape it expects. It also refers to the item type as GetHomeContentQuery.Datum. I want it written in terms of Apollo's own adapter API and the query's item type GetHomeContentQuery.ArticleItem, with the same behaviour.

Today ContentDataAdapter implements a_2, overrides b to read and a to write, and takes a d_2 writer whose n call emits a field name. The "data" field goes through a nested chain of b_2 helpers around TypedFragmentAdapter2 with a true flag. The read branch and the write branch use the same chain. It works, but the meaning of each helper is unclear. The sibling adapters for the radio programmes and the maintenance notifications are moving to Apollo's Adapter, JsonWriter and the obj/nullable/list extensions, so this one should match them.

Reading the chain from the inside out, I take b_2.c(adapter, true) to be probably an object adapter with buffering switched on. b_2.b is probably nullable and b_2.a is probably list. That gives TypedFragmentAdapter2.obj(true).nullable().list().nullable(): a nullable list of nullable objects. This agrees with the declared type List<ArticleItem?>?. I keep the true argument. The other adapters pass false where they used b_2.d, but TypedFragmentAdapter2 is a typed fragment and probably has to rewind, the way TypenameEntityAdapter does after reading __typename. So I can't simply copy obj() from them. The overrides become fromJson and toJson, and n becomes name. The element type changes from Datum to ArticleItem, so I should check that the query model really exposes ArticleItem and that the CmsArticles constructor accepts it.

The loop still exits on any index other than 0, so a missing "data" key still leaves the list null. The writer still writes the key even when the value is null. The read and write chains must stay identical, as the comment says. A test should round-trip three cases: a null list, a list holding null entries, and a list of typed articles. It should also check that JSON without "data" gives null.